On the main page, the second and third entries open the multi-photo picker in each other's mode. Each entry should open the picker in the mode that matches it, including when the picker opens only after storage permission is granted.

In MosaicActivity the click handler sets selectPosition and then, when WRITE_EXTERNAL_STORAGE is already held, opens the picker. Position 1 currently calls openMorPhotoPage(1) and position 2 calls openMorPhotoPage(2). That pairing is backwards, so each entry sends the other's edittypes extra to MorSelectPhotosActivity. I could reorder the entries or their labels so they match the current numbers instead. But that would change what users see and leave the wrong mapping in the handler. Passing 2 for position 1 and 1 for position 2 keeps the page as it is.

Without permission, the branch requests it and records selectPosition. After the grant, the replayed launch must carry the corrected type too. I expect the grant path re-enters the same branch via selectPosition, but that still needs a look. In MainScreenTest, the ordered list of opened (activity, edittypes) pairs should now read 0, 2, 1 for the picker entries, followed by SelectOnPhotoActivity 3 and CameraActivity 99. The intent replayed after the grant should carry edittypes 2.